The order fee editor (the fragment_cost_edit screen) does not compile together with the code that uses it. CostEditFragment and the waybill fee binding logic refer to the fee views by names such as submitButton, payTypeText, carriageEdit or editCarriage, deliveryFeeEdit and so on. The cost edit binding exposes those same views only under generic names like btnSave, etName and etExtra1. The binding also inflates through DataBindingUtil.sDefaultComponent rather than the public getter. The fee screen should build and work with its fragment, so that fees can be entered when an order is created or edited, and that flow can be tested.

At present CostEditBinding holds a save button, a title text and a set of EditTexts named etName, etMobile, etArea, etNote and etExtra1 through etExtra5. Its static inflate passes DataBindingUtil.sDefaultComponent as the binding component. The callers expect something else. CostEditFragment is moving from FragmentCostEditBinding to this class, and its SaveClickListener and the WaybillFeeBinding logic read the views by fee names, some as carriageEdit and some as editCarriage. So the class and its users disagree on names, and the field access to the default component should go through getDefaultComponent(), as RequirementEditBinding now does.

I don't want to rename the existing fields, because other code may still use the et* names. I also don't want to rewrite every caller. Instead I add final fields under the expected names and point them at the same view objects in the constructor. Carriage maps to etName, delivery fee to etMobile, info fee to etArea, insurance to etNote, and other, receipt, take-cargo, unload and upstairs fees map to etExtra1 through etExtra5. submitButton becomes btnSave and payTypeText becomes txtTitle. Each pair of aliases is one chained assignment, so both spellings always refer to the same EditText. This mapping is the risky part. If any pair is wrong, a fee goes into the wrong order field, and the compiler will not catch it. CargoEditBinding gets the same alias treatment, and IntegerBindingAdapter gains a getDouble wrapper.

In CostEditFragment I swap the import and types to CostEditBinding. I drop the @Override on the find-view cache helpers, which probably no longer override anything in BaseFragment. A test should go through create and edit of an order, set the pay type and a carriage fee on this screen, submit, and check the stored freight_fees and pay_type values. That pins down the view mapping end to end.